When a favourite-star toggle in the video list fails, the screen can become permanently untouchable. The spinner also keeps going. This happens if the request fails after the user has left the screen, or if handling the response throws. Touches must always come back and the spinner must always be hidden, however the request ends.

Today the fragment blocks touches on the window with FLAG_NOT_TOUCHABLE while the request is in flight. Both onFailure and onResponse clear the flag. onResponse clears it at the end of its try block, so any exception before that line is caught and only printed, and the flag and spinner stay set. onFailure calls getActivity().getWindow() without checking. A failure that arrives after the fragment is detached therefore throws a NullPointerException instead of finishing its cleanup.

I'll guard onFailure's clear with a getActivity() null check. In the catch, I'll also clear the flag under the same guard and hide loadingProgress. I prefer this to a finally block because I want the existing success path to stay exactly as it is. PopularVideosFragment has the same pattern and gets the same treatment. A test should start star toggles and then destroy the activity and stop the server. It should check that every fragment's loadingProgress ends up GONE without a crash.